The audio and video encoders each carry their own identical copy of the logic that writes an encoder output buffer into the muxer. This includes skipping codec config data, releasing the buffer and detecting end of stream. This duplication should go so the two paths cannot drift apart and later fixes land in one place.

In AudioEncoder's drain loop, each output buffer index goes through the same steps VideoEncoder's loop uses. The loop fetches the buffer. It zeroes bufferInfo.size when BUFFER_FLAG_CODEC_CONFIG is set, because the config reached the muxer with the output format. It then positions and limits the data and calls writeSampleData only if size is nonzero, trackIndex is non-negative and data is non-null. Finally it releases the buffer and breaks on BUFFER_FLAG_END_OF_STREAM. The only differences are a comment and the deadline reset in the video loop.

I am moving this into a Muxer method that takes the codec, the index, the BufferInfo and the track. It writes the sample and releases the buffer, and it returns whether end of stream was reached, so each loop still owns its own break. I could have put a shared helper on a common encoder base. The muxer is a better home because it already owns writeSampleData and adding tracks. One small change in behaviour: the helper checks the config flag directly instead of mutating info.size.

VideoEncoder drops its ByteBuffer import. AudioEncoder probably can too, which still needs a look. Tests should confirm that config buffers are never written, that every buffer index is released, and that end of stream still ends the loop.